On the hairstylist login screen, tapping the register button just reopens the login screen (titled "register") instead of the hairstylist registration page, so stylists cannot sign up from there. Also, after a successful login the saved session token is wrong, so it should store the token the server returns.

In the click handler, the R.id.reg case builds an Intent with the "titlename" extra set to the register string, but it targets HairStyleLoginActivity itself. Then finish() runs, so the user gets a fresh login screen with a misleading title. The fix is to point setClass at HairstylistRegActivity. I'm keeping the extra and the finish() call. I still need to check that HairstylistRegActivity is declared in the manifest and that it reads "titlename" the way the other screens do.

In the login success path, saveUser currently receives a local tok. Where tok is assigned is earlier in the handler, and I'll check how it ends up holding the wrong value. What I want persisted is the "token" field of the response, so I'm passing jsonObject.get("token").toString() directly. That call sits after the try/catch, so a response without "token" would now probably throw there, and that case needs a look. A test should check that the token stored after login equals the response's token, and that the register button opens the registration activity.